The WebAccount$StartReq serializer, like its sibling request and response serializers, gets its structure encoder and decoder through a call that doesn't fit the Encoder/Decoder API the rest of the code uses. It should build on the standard structure-begin call so that start requests serialize and deserialize reliably again.

Right now serialize gets its z_2 from encoder.a(descriptor2), and deserialize gets its F2.a_2 from decoder.a(descriptor2). Both assume the Encoder and Decoder hand back those helper types directly. The helpers are what supply x, v and the z null-skip check. What the API probably returns is the plain composite from beginStructure, so the wrapper has to be built around it. Casting that result, or assigning beginStructure straight into z_2 as TallyEntry and WeekBlock do, is no better. Those files need the same fix, so I'll construct z_2 and F2.a_2 around beginStructure everywhere.

I also need to check whether the wrappers forward endStructure and the element calls to the composite they wrap. If they don't, the output would be incomplete. The field logic must not change. steamId is always written, and pending is written only when z(descriptor2) is true or pending is non-null. The same edit goes into ApiErr, ChatRow, ChatListResp, PollResp, StartResp, MatchChatMsg, TallyEntry and WeekBlock. A round-trip test of StartReq should cover pending both null and set, and confirm that the decoded steamId and pending match what went in.